The teacher calendar shows event titles and descriptions for a date even when those events belong to a different organization. On a device that has cached events from more than one school, a teacher can see another school's events. The calendar should show only events for the teacher's own organization.

Right now AddEventFn looks up TeacherCalendarEventObject rows through SugarRecord.find. It matches on nepaliyear, nepalimonth and nepaliday, zero-padding month and day to two characters first, plus flag "Y". It orders by nepaliday ascending, limits to 100, and takes the title and description from the first row. Nothing ties the lookup to an organization. If the local table holds events for several orgs, the first match wins no matter whose it is. The fix is to add an orgid condition bound to the teacher's stored org id, getPref(SharedValue.TeacherOrgId), which keeps the filtering in the query. Filtering the list afterwards would keep the 100-row limit and the first-row pick exposed to other orgs' rows.

I still need to check that the table really has an orgid column and that the sync code fills it, most likely from the same preference. If the preference is empty, or saved in a different format than the stored column, no events will show. The other calendar queries may need the same filter. A test should store events for two org ids on the same date and assert that only the teacher's org event title appears.